The scrolling headline ticker at the bottom of the main screen misbehaves after a news refresh. If the list comes back shorter, a pending scroll step can point past its end and the screen can crash. Tapping the ticker can also open a different story from the one on screen, because the tap reads the current list rather than the headline that was shown. A failed index request also leaves the app unable to ever request the index again. The ticker should survive refreshes, a tap should open exactly the headline shown, and a failed load should not block later attempts.

Today the SCORLL_LEAST_NEWS case in the handler checks only that newsNews is non-empty, then calls startAnim(msg.arg1). The index in arg1 was chosen when the message was posted, and the list may be replaced by a refresh before the message arrives. So a list that is non-empty but shorter than arg1 + 1 still gets indexed out of bounds. I want the guard to compare arg1 against the current size, since that is the actual condition under which the lookup is valid. It also still skips the empty case.

In startAnim, the click listener set on tvBottomLeastNews captures index and calls newsNews.get(index) only at click time. After a refresh, that index can name a different item or none at all, so a tap opens the wrong story or throws. The fix is to read the MainRollNews once, when the headline is added to the view, and close over that object. The listener then uses news.getType(), getName() and getUrl() directly. Re-checking bounds inside onClick would only hide the mismatch. Capturing the item ties the tap to what the user actually sees. The comment there needs updating to say the tap opens the headline as it was when it was added.

The index-loading runnable clears getindex only after the request and parsing succeed. On a ClientProtocolException, IOException or JSONException, getindex keeps its value, and getIndex() probably refuses to start a new thread while it is non-null, so loading is stuck for good. I move the reset into a finally block so it runs on both paths. I should check whether other parts of the project read getindex as a "loaded" marker rather than an "in flight" marker. The existing comment suggests in-flight, but that still needs a look.

Tests should pin three things. A scroll message whose arg1 is at or beyond a shortened list does nothing. A tap after a list swap still opens the name and URL of the headline that was displayed. And after a failed fetch, getIndex() can start a fresh request.